Loading the runtime node proxy list fails with a ClassCastException when one of the system, product or node tables is empty. In that case the helper that turns a data set into an array returns a plain Object[], which cannot be cast to the typed proxy array. An empty table should give an empty result, not an error.

Right now the method asks ArrayDataSet.toArray for the rows of the system, product and node proxy tables and casts each result straight to SystemProxy[], ProductProxy[] or NodeProxy[]. When a table has rows, the array probably already has the right runtime type, so the cast works. For an empty table, toArray gives back a plain Object[], and the cast throws before the loop that builds the RuntimeNodeProxy array even starts. I don't want to change toArray itself to find out the element type, because other callers probably depend on how it behaves now. Instead I copy the rows into a typed array at each call: wrap the result with Arrays.asList and call toArray(new SystemProxy[0]) (and the same for the other two types). This works for both the empty and the non-empty case. It would still throw ArrayStoreException if a row were ever of the wrong type, which is fine. The misleading comment about the third call also needs fixing. The real difference is the boolean flag: the node call passes false, which per the new comment leaves its data set open, while the other two pass true. I keep those flags exactly as they are.

A test should run the method with an empty system table and check that it returns no runtime nodes instead of throwing. A second case should leave the product or node table empty while systems exist, and a third should check that normal populated data still comes out the same as before.